The category layout binding for the four genre tiles (Cận Đại Thập Niên, Lịch Sử Quân Sự, Tâm Linh Linh Dị, Sinh Tồn Tận Thế) does not build against the standard AndroidX data binding library. It writes to the base class's internal fields, loads icons through a project helper rather than a standard drawable loader, and does not implement the abstract methods that every binding must provide. The class should compile against the stock ViewDataBinding API and keep its behaviour. Each tile should still show its two-line title and its icon, and included tiles should still refresh in the parent's pass.

Today DanhMucLayoutBindingImpl links its four included tile bindings (itemThapNien, itemQuanSu, itemTamLinh, itemSinhTon) by assigning this to each child's mContainingBinding field. It resolves icons with ContextDrawables.getDrawable(this.mRoot.getContext(), ...). At the end of executeBindings it calls executePendingBindings on each child. The intent is written in the comments. Rebind requests from the children should go to the parent. Titles and icons should be pushed first, and the children should then run in the same pass so that what setTitle and setIcon mark dirty is applied at once. That intent is sound. The trouble is that it depends on base-class internals and a helper that the standard ViewDataBinding does not expose.

The stock base class offers protected and public entry points for these same jobs, so I plan to use them. setContainedBinding links a child to its parent. getRoot() gives the root view and replaces direct use of mRoot. The protected static executeBindingsOn runs a child's bindings from inside the parent's executeBindings. Calling executePendingBindings on a child whose containing binding is set probably forwards to the parent, or otherwise goes through the pending-rebind logic, which is not what a parent wants during its own pass. executeBindingsOn is the path the library provides for running a contained binding directly. For icons, AppCompatResources.getDrawable is the standard loader that takes a Context and a drawable id, so ContextDrawables is no longer needed and its import goes away. I keep the children in the same order as today: tâm linh, thập niên, sinh tồn, quân sự. I also keep the 0x10 dirty-flag gate around the titles and icons, so only a full rebind pushes them.

The class also needs setVariable and onFieldChange, which are abstract in ViewDataBinding. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false for any local field. That matches how the library reports "not mine" and leaves rebinding to the dirty flags and requestRebind. I am not adding a variable or observable only to give those methods something to do.

The same pattern shows up in other bindings, such as the withdrawal form, the about screen and the create-bank screen. Each sets a containing-binding field by hand and reads mRoot for resources, and those move to setContainedBinding and getRoot() as well. The toolbar slot in those constructors is now passed as a plain View instead of a wrapped value, and that is handled in those files. In this file the rest stays as it is: the null checks around each include, the setTag(null) calls on the two LinearLayouts, and the invalidateAll path that invalidates the children and then makes one requestRebind. The string literals for the titles, newlines included, do not change. I should still check that nothing else in the project uses ContextDrawables before I treat it as unused.

A test should inflate the layout and call executePendingBindings on the parent. It should then check that each of the four tiles shows its expected two-line title and a non-null icon drawable. It should also invalidate one child and confirm that the refresh arrives through the parent's pass, so the child's title and icon are applied without a second explicit call. Finally it should check that setVariable returns false for an arbitrary variable id.